The multi-account test `b8_addSwitchAndLogOut` prints a timestamped "T <millis> <n>" line after nearly every step, about thirty in all. Similar debug prints sit in neighbouring job tests. They were left behind from tracking down where the test spent its time. They clutter the test output on every run and make the steps harder to read. The test should go back to a clean sequence of actions and assertions. Its behaviour must stay the same: it logs in, adds a second account, switches accounts, logs out, and checks the tokens and the server's 403.

Right now `b8_addSwitchAndLogOut` alternates real steps with `System.out.println("T " + System.currentTimeMillis() + " N")`, with N counting up from 1 to 32. The real steps are as follows. The test marks the permission screen as shown and logs in "ayse@example.com" through `Host.logIn`, then stores the token with `addMultiToken` and waits for the account. Next it opens `ProfileActivity`, taps add-account and drives `LoginSignupActivity`. There it expects the `user_is_active` toast for the upper-cased duplicate email, then logs in mehmet and expects a `MainActivity` start with the multi-account extra. Finally it switches back to ayse through the account list, logs out, and checks the tokens, the multi-token count and the 403 from `getProfile`. None of the prints feed an assertion. They only write wall-clock markers to stdout.

These markers were clearly timing probes. They showed which step between two numbers was slow or stuck, probably around the `Host.waitFor` calls or activity setup. That question is no longer open, so the probes are just noise. They also make the test read as if the ordering of the prints mattered, and it does not.

The fix is to delete every marker line and leave each remaining statement exactly as it is, in the same order. I considered a few alternatives. A logging helper, a test rule that times steps, or keeping a few markers at the slow points would all keep instrumentation the test does not need. Leaving some timing in would also invite the same sprawl to come back. The assertions already pinpoint failures by line, so plain removal is enough.

Two small edge cases need care. First, the for loop over `rows` has no marker inside or directly after it. The first assertion after the loop uses `Host.nextStartedActivity()`, and its marker comes afterwards, so the loop body has nothing to remove. Second, I must not drop or reorder any real statement that sits next to a marker. That matters most for `String mehmet = AppPreferencesHelper.getAuthToken(ctx);`, which later assertions depend on, and for the blank lines that separate the four phases.

The same cleanup belongs in the sibling tests, which have their own debug output. One is a "DBG toast=..." line in the membership test, which also calls `getProfile(token)` inside the print. Another is a "DEBUG toast=..." line after `settle()` in the active-pass test. Another is an "rv h=..." print in the lounge test's `row` helper. Those tests get their own behavioural fixes as well: an explicit billing-address checkbox, extra `settle()` calls before toast assertions, and real spinner selection in the lounge tests. That is separate work, although it happens alongside this. In this file the change is only the removal.

No new test is needed. The test itself is the check. It should still pass with identical assertions, and its stdout should no longer contain any "T " timing lines. A quick search for `System.out.println` in the test sources afterwards should confirm that no debug prints remain in these job tests.